When I run the start command, steps that open a popup window probably don't behave the way they would on a device. I want those steps to play correctly. The usage notes should also say whether running the command changes my photos folder.

StartCommand runs under Robolectric with a Config that sets only the application and the screen qualifiers. No shadow is registered for popup windows, so popups are probably left to Robolectric's defaults, and steps such as taps inside a popup likely fail or miss their targets. The fix I intend is to register the device's popup-window shadow, Device.PopupWindows, in the Config's shadows. That gives the start command the same popup handling the device helper provides. The other way would be to special-case popups inside the step player, but that would duplicate what the shadow presumably already does. I still need to check how Device.PopupWindows behaves before relying on it.

The header comment should tell users that the photos are copied onto the device, so FOLDER stays as it was. I need to confirm that the copying in Device really leaves the source folder untouched. Alongside this, StartTest should stop tapping an off-screen tab by index. It should scroll the tab strip first and then tap "Sticker" by its label. A test should check that tapping the sticker shop image still ends with StickerShowActivity on top.